The Realm proxy for `CoDiDataLocalModel2` goes by the two-letter name `k2`, and its accessor interface by `l2`. Neither name says which model it serves. Other proxies in the same module, such as the one for `ContractReport`, are named after their model and package. The opaque name makes stack traces, schema debugging and code navigation around CoDi local data hard to follow. I want this proxy to follow the same naming as its descriptive peers, and `RealmModuleBazMediator` to dispatch to it under that name for every operation, with no change in behaviour.

At the moment `RealmModuleBazMediator` routes every operation for `CoDiDataLocalModel2` through `k2`. That covers copy-or-update via `k2.De` with a cast to `k2.a_2` column info, the object schema via `k2.Ee`, detached copies via `k2.Fe`, and the entry in the column-info map via `k2.He`. Single inserts go through `k2.Ie`, both as a return value and in the bulk loop. Iterator inserts go through `k2.Je`, and `new k2()` creates new instances. The proxy class declares `k2 extends CoDiDataLocalModel2 implements RealmObjectProxy, l2`, and its builder code reads fields through short accessors like `s()`, `ba()` and `Q1()`. Which field each of these stands for is unclear without cross-referencing column indexes.

The fix is to rename the proxy. It becomes `mx_com_dradatro_bancadigital_codi_data_database_CoDiDataLocalModel2RealmProxy`, and its interface becomes `mx_com_dradatro_bancadigital_codi_data_database_CoDiDataLocalModel2RealmProxyInterface`. This is package path plus model name plus `RealmProxy`, the same shape as `ObmeVia_account4_ContractReportRealmProxy`, which already sits in this mediator. Inside the proxy, the builder calls switch to the `realmGet$`-style accessors such as `realmGet$_id`, `realmGet$isEnrolled` and `realmGet$icu`, so each column's source is readable. The static method names (`Ce`, `De`, `Ee`, `Fe`, `Ge`, `He`, `Ie`, `Je`) and the nested `a_2` column-info type stay as they are. Renaming those too would widen the change with no gain in what the mediator needs, and it would touch more call sites.

I could keep `k2` as a thin subclass or alias and avoid editing the mediator. I reject that. The mediator is the only dispatcher, and Realm instantiates proxies through it, so an alias would leave two names for one proxy and defeat the point. A straight rename of the class and every reference is cleaner. Inside the mediator the edits are mechanical and confined to the `CoDiDataLocalModel2` branches. The neighbouring `AccountDetail` (`v3`) and `UserSession` (`h4`) branches stay untouched.

There are edge cases. The cast in `copyOrUpdate` names the nested type `a_2` through the class, so it has to use the new outer name, or it will not compile. The proxy's no-argument constructor is package-private, so `newInstance` only works if the renamed class stays in the mediator's package. That is probably the case now, and it has to remain so. The `realmGet$` accessors have to exist on `CoDiDataLocalModel2` or the interface it implements. That file changes alongside, but I still need to check that every one of the 17 properties maps to the right column index, `e` through `u`, because a mis-paired accessor would compile and silently store data in the wrong column.

I also still need to search the rest of the project for leftover references to `k2` or `l2`: other mediators, module definitions, reflection-based lookups, and ProGuard or R8 keep rules that name the proxy class. A stale keep rule would not break compilation, but it could break release builds at runtime.

Tests should pin down behaviour, not names. Copying a `CoDiDataLocalModel2` into a Realm with and without update must give equal field values for all 17 properties, with `_id` still the primary key. `insert` and `insertOrUpdate`, for both a single object and a collection, must write the same rows. `createDetachedCopy` must return an equal unmanaged object. `newInstance` must return an instance that is a `CoDiDataLocalModel2` and a `RealmObjectProxy`. The schema's column-info map must still contain an entry for `CoDiDataLocalModel2`.